The composable lambdas that drive the composer, such as BoxedContentLambda, call it through short, meaningless names like z(), N(), S(int), W(), l(...), f0(), I(), q(boolean), and the fields P and O. Nobody can tell from the code which call skips, which starts a group, which creates a node or which reads a remembered value. That makes the group and node bookkeeping hard to review and easy to unbalance. These call sites should use descriptive composer operation names, consistently across all the composable lambdas, and behave exactly as they do today.

BoxedContentLambda has three cases. In cases 0 and 1, when the changed flags masked with 11 equal 2 and the composer reports it can skip, the body skips to the end of its group. Otherwise it calls G.k3_2.b with the offset and the content. The default case masks with 3 instead of 11. When it cannot skip, it branches on whether the packed size is unspecified. In the sized branch it opens a replaceable group keyed 1828881000, builds a sized modifier and measure policy, reads the compound key hash, starts a reusable node, and creates or reuses the node depending on whether the composer is inserting. It then sets the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and closes with q(true) then q(false). The unsized branch opens group 1829217412, emits the content and closes with q(false).

The problem is readability, not behavior. Every composer interaction goes through names like z, N, S, P, W, O, l, f0, I and q. The surrounding comments already have to explain what these do. For example, the key hash comment refers to composer.O and composer.I() in words that only make sense if you already know the names mean "inserting" and "remembered value". The other composable lambdas (MangaDetailsContent, ScreenComposableLambda, ComposeLambda) use the same opaque calls. A consistent rename across all of them is the real goal, and doing one file alone would leave the codebase half-translated.

I map each opaque name to what its use shows it does. z() is getSkipping() and N() is skipToGroupEnd(). S(int) is startReplaceableGroup(int). The field P becomes getCompoundKeyHash(). W() is startReusableNode() and O becomes getInserting(). l(factory) is createNode(factory) and f0() is useNode(). I() is rememberedValue() and q(boolean) is end(boolean). I keep the boolean argument to end exactly as it is, true then false in the sized branch and false alone in the unsized one, because that pairing is what balances the node and the group. The masks 11 and 3, the group keys, the constants and the order of setter calls all stay untouched. The node setup order matters for the slot table, so this is purely a naming pass. I leave m(), the local-map read, as it is here, since its meaning is less clear from this site alone.

I could instead add explanatory comments next to each short call. That doesn't scale across every lambda, and it would still leave the key hash condition reading as a puzzle. Renaming at the call sites makes the existing comments line up with the code: "inserting" now literally appears in the condition it describes.

The composer type I.p_2 probably needs to expose these descriptive methods, or get them as part of the same effort. I need to confirm that before relying on them. Turning field reads (P, O) into getter calls must not change when the value is read. Both are read at the same points as before, so ordering is preserved. The other composables in the project that use the old names also need the same treatment. ComposeLambda shows consume, changed and updateRememberedValue joining that set.

A test should pin down that rendering is unchanged. In cases 0 and 1, with flags whose low bits masked by 11 give 2 and a skipping composer, nothing is emitted. In the default case the mask is 3. A sized offset should produce one node inside group 1828881000 with both ends balanced. An unspecified size should emit the content inside group 1829217412 with no extra node. The key hash should be written on first insertion and not on a recomposition where it matches.